The composable that draws an `AsyncImagePainter` and then, for some painter states, runs a `content` slot is written against composer and runtime types whose names are unclear. It takes a `remove` as its composer and calls things like `SortComponentModelCompanion`, `DateComponentModel` and `getRccStateFromState`. That makes it hard to read, review or check against the Compose runtime it really runs on. It should be expressed in terms of the standard `androidx.compose.runtime` `Composer` API and related types. Its observable behaviour, including skipping, defaults and recomposition, must stay the same.

Today `Passportserializer.Aircraftserializer` takes a `remove parentComposer` and opens its group with `SortComponentModelCompanion(1537530259)`. It builds the dirty mask through `DateComponentModel` for painter, content description and modifier, `DateNavigatorComponentModel` for the content lambda and `FareOptionsPageTitle` for the float alpha. It skips through `getRccStateFromState`/`sendShuffleMode`. It then emits a layout node through `MediaSessionCompatMediaSessionImplBase1`, `getPackageNameForUid`, `onVolumeChanged`, `sendState`, `DateComponentModelCompanion` and `MediaSessionCompatMediaSessionImplApi28`. It finishes with `MediaSessionCompatMediaSessionImplApi29`, which returns a restart scope. The control flow and the comments describe a standard restartable composable, but the names give no hint of that. Nothing stops a reader from mixing up, for example, the object and lambda comparisons.

I want to put the composer API names in place wherever the role is clear from how a call is used. The composer parameter and local become `Composer`, and the group opens with `startRestartGroup`. Value comparisons become `changed`, and the float overload handles alpha. The lambda uses `changedInstance`, because content is compared by instance. The skip test reads `getSkipping`, and the skip branch calls `skipToGroupEnd`. In the node section, the compound key comes from `getCompoundKeyHash` and the local map from `getCurrentCompositionLocalMap`. The modifier is wrapped in `startReplaceGroup`/`endReplaceGroup`. The applier check tests against `Applier`. Node emission uses `startReusableNode`, `getInserting` and `useNode`, then `endNode`. The compound hash is written through `rememberedValue`, `updateRememberedValue` and `apply`. The painter state read becomes a `State` cast. The closing call becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `Modifier.Companion_2` becomes `Modifier.Companion`. The needed imports come from the runtime and `androidx.compose.ui.layout.MeasurePolicy`.

I am deliberately not restructuring anything. Rewriting the function into something tidier is tempting. But the dirty-bit arithmetic, the shift by 3 into the image call, the `0x16db6db`/`4793490` skip test and the passing of the original `changed` and `defaults` to the restart lambda all encode the calling convention exactly. A pure renaming keeps every mask, group key and branch as it is. The only risk then is choosing the wrong member for a call, and I can check that call by call against its usage. Calls whose role I can't pin down stay as they are. That covers `Attributesserializer(factory)`, the `onLoginEventFromSeat.Aircraftserializer` setters, the `Function2<? super remove, …>` content type and the `getGender` restart lambda. They still need a separate look.

There are some edge cases. The group calls must stay balanced. The replace group around the modifier opens and closes before node creation. The second replace group, opened with `startReplaceGroup(1695058178)` after the image, closes before `endNode`. Only then does the restart group end. Both branches must still assign `currentModifier` and `currentColorFilter`, because the restart lambda captures them. The hash must still be written when inserting or when the remembered value differs. `composer.apply` then takes the boxed hash.

The same mapping applies in sibling files. `OlciMultiPassengerListAdapter`, `GradientType` and the view-model composable in `NewSearchByNumberFragmentspecialinlinedviewModelsdefault3` get the same `Composer`, `startRestartGroup`, `changed`/`changedInstance` and `getSkipping` treatment. The view-model composable's groups map to `startReplaceableGroup`/`endReplaceableGroup` rather than the `startReplaceGroup` pair used here, so I should keep each file faithful to what its calls do rather than forcing one spelling everywhere. Other callers that pass a composer into these functions probably need their parameter types updated too.

A test should first show that everything compiles against the real runtime. It should then pin down that the composable skips when all inputs are stable and unchanged, recomposes when the painter or alpha changes, and applies defaults for modifier, alignment, content scale, alpha and color filter. It should also check that `content` runs only for the two painter states that allow it, while any unlisted state still throws `NoWhenBranchMatchedException`.